After clearing the search history, searching the same word that was searched last does not bring it back into the history list. Clearing should fully reset history, so that any word searched afterwards, including the most recent one, is saved and shown again.

In SearchActivity, the clear-history handler walks the cursor and deletes every row from localSaveSQ by LocalSaveSQ.ID, then calls showSearchHistoryList. Separately, sharedPreferences keeps the most recent search word under SEARCH_WORD, which loadSearchResult updates on every search. The clear handler never touches that key. loadSearchResult probably compares the new word with the stored one to avoid saving a repeat, so a stale value blocks the save even though the table is now empty.

Rather than reworking the duplicate check in loadSearchResult, for example by querying the table instead of the preference, I will remove SEARCH_WORD from the preferences in the clear handler before refreshing the list. That keeps the existing logic intact and ties the preference to the history's lifetime. I use commit so the removal completes synchronously before any next search reads it. I also update the field's doc comment to say that clearing removes the key. A test should search a word, clear the history, search the same word again, and check that it reappears in the history list.